The codebase routes its null checks and small collection helpers through several look-alike wrapper classes. Files use KotlinRuntime, KtRuntime or ParamChecks, each holding its own copies of checkNotNullParameter, checkNotNullExpressionValue, listOf and areEqual. The string re-indenting helpers (prependIndent, trimIndent, trimMargin) are among the callers. These duplicates make it unclear which helper is canonical, and they have to be kept in step by hand. I want this file, and the others like it, to rely on the standard Kotlin runtime helpers instead. Behaviour and the parameter names reported in null-check errors should stay exactly as they are.

Today the string helpers in StringIndentKt call KotlinRuntime.checkNotNullParameter on the receiver with the name "<this>". trimMargin calls KotlinRuntime.checkNotNullExpressionValue on the result of substring with the label "substring(...)". trimIndent and trimMargin also call KotlinRuntime.listOf when the line iterator yields exactly one line. The other files being updated in step show the same pattern under other names: KtRuntime in the serializer and ParamChecks in the animation codec and the journey stage view. They are all local wrappers around what kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt already provide.

For this file I switch each call to the matching standard helper. The null checks move to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and the single-element list moves to CollectionsKt.listOf. I add imports for both classes next to the existing java.util imports. The strings passed in, "<this>" and "substring(...)", stay exactly as they are, because they appear in any exception message. I considered keeping KotlinRuntime and having it delegate to Intrinsics. That would still leave one more indirection and one more copy to maintain, so calling the real helpers directly is simpler. Everything else in these methods stays as it is. The prependIndent pipeline keeps its 5, 10 and 62 arguments, the "|" margin check stays, and so does the line-gathering logic.

There is one subtle case: the single-line branch. I need to check that KotlinRuntime.listOf returned a list that behaves like the standard singleton list, since the standard CollectionsKt.listOf(element) returns an immutable list. Later code might try to mutate that list in the single-line case, so I still have to check how it is used. The null-check helpers should throw the same kind of exception with the same message shape, but I'll confirm that KotlinRuntime didn't throw a custom type that callers catch. Once every caller has moved, KotlinRuntime, KtRuntime and ParamChecks can probably be deleted, but only after a project-wide search for any remaining references.

Tests should pin down the following. trimIndent on a one-line string returns that line unchanged. trimIndent drops a blank first and last line and strips the common indent. trimMargin turns "   |x" into "x". prependIndent adds four spaces to each line. Passing null as the receiver should throw with "<this>" named in the message.